The compare-price option row no longer compiles against the current view-holder base class. That base class now takes a type parameter. The adapter this holder expects to be hosted by has also been replaced. Please update the holder so it builds and works with the current base class and the adapter that actually hosts the compare-price deal list, as the sibling holders do.

Right now ComparePriceOptionHolder extends the raw BaseViewHolder, and its getAdapter override casts super.getAdapter() to ComparePriceDealAdapter. BaseViewHolder is being made generic, so a bare supertype reference won't compile. The sibling holders all move to BaseViewHolder<ViewTypeInfo>. ComparePriceDealHolder, which lives on the same screen, now casts its adapter to PersonalRecommendAdapter. This holder has to follow the same pattern. Otherwise it either fails to build or throws a ClassCastException when it is bound inside the deal list.

I'll parameterize the supertype with ViewTypeInfo and import it. I'll swap the ComparePriceDealAdapter import for PersonalRecommendAdapter and change the override's return type and cast to match. I'm keeping the override as a function, not a property, because this file already uses the getAdapter() function form and so does ComparePriceDealHolder. I still need to check that every member this holder calls on the adapter exists on PersonalRecommendAdapter, and that ComparePriceDealListActivity wires that adapter in. A test should bind this holder inside the list's adapter and confirm getAdapter() returns without a cast failure.